The zone power screen's fragment calls its host framework through short, unclear method names such as n2, R4, i2, i3, S2 and H3, and calls the event bus through j and l. A reader cannot tell what any of these calls do without looking them up. Sibling fragments have the same problem. The file should call the standard, descriptive fragment and bus methods instead. Behaviour must stay exactly as it is now: argument handling, bus registration and teardown, toolbar title, dialogs and finishing the activity. The aim is code that can be reviewed and maintained safely.

The fragment works, but almost every interaction with its host goes through names that say nothing. loadDeviceIdFromArguments reads its Bundle from n2(). The factory method stores the arguments with R4. The view setup registers on the bus with j(this), and teardown unregisters with l(this). The activity comes from i2() in about ten places: the toolbar title, runOnUiThread posts, SettingsAdapter construction, the AlertDialog.Builder, and the finish() calls. The services-bound handler returns early on i3(). The dialog message is fetched through S2. The view teardown override is named H3 and chains to super.H3().

From what each call site does, the intended meanings are clear. n2 and R4 are the argument getter and setter. i2 is getActivity. S2 takes a string resource and returns text, so it is getString. j and l pair up as register and unregister. H3 is the destroy-view hook, because it detaches the bus and zoneObserver and clears binding. i3 guards an event handler, so it is the detached check. I will use getArguments, setArguments, getActivity, getString, isDetached, register, unregister and onDestroyView. The sibling fragments doing the same cleanup use those exact names, so the codebase stays consistent. I considered wrapping the odd names in small private helpers inside this class. That would leave two vocabularies in place and hide the real API, so I will call the standard methods directly.

The override needs the most care. Renaming H3 to onDestroyView changes which superclass method this class overrides. The @Override annotation makes the compiler confirm the hook exists, and super.onDestroyView() has to be renamed with it. The ordering inside the method must not change. The bus unregisters first, then zoneModel.deleteObserver(zoneObserver) runs if a model exists, and only then is binding set to null. The comment there depends on that order, so that late events cannot rebuild the list on a released view. In the same way, register must still run before attachAdapter in the view setup, because the comment explains that the handler can fire before the list is built.

The AlertDialog.Builder calls m, t and D are also unclear, but they belong to the builder and not the fragment. The sibling fragments still call m and t unchanged, so I will leave all three alone and not guess at them here. Only the S2 argument becomes getString. The getActivity().finish() at the end of the zone update keeps its current lack of a null check. This task is about names, not behaviour. Comments in other fragments that still refer to H3 as the unregister point probably need rewording, and I will check them separately.

The edge cases should behave the same under the new names. When no arguments Bundle exists, the device id stays unset. When getZoneModel yields no zone model, the activity is finished if present and the handler returns. Each runOnUiThread post stays behind its getActivity() null check, and the adapter post also requires a non-null binding and listView. The detached guard still returns before foundationService is touched.

A test should cover the full argument path: create the fragment through the factory with a device id, then check that loadDeviceIdFromArguments recovers the same UUID, and that a missing id leaves it null. Another test should destroy the view and confirm the fragment is unregistered from the bus, the zone observer is removed, and binding is cleared. A third should send SongPalServicesConnectionEvent to a detached fragment and confirm foundationService stays untouched. Finally, the services-bound path with a missing zone model should finish the activity.